When the mode button on the flash screen switches between the normal rotating dial and the compass dial, the fragment keeps pointing at whichever view it held before. Code that relies on the fragment's record of the on-screen view then acts on a detached view. The record should always match the dial that is actually showing.

The mode toggle in FlashThemeFragment entering compass mode removes rotateDialView from contentLayout with removeViewInLayout and adds compassDialView with fullParams. It then shows compassText, sets compassMode, and changes the button background. The reverse branch does the mirror swap and clears compassMode. Neither branch updates currentView, so after a toggle that field still refers to the dial that was just removed. Anything that reads currentView probably ends up on a view that is no longer in the layout, and so is not shown.

The smallest fix is to assign currentView right after each addView, in both branches, so the field follows the same steps as the layout. I'll check other places that set currentView to make sure they agree. A test should press the mode button and assert that currentView is the compass dial and isShown(), then press it again and assert that it is the rotate dial.